The room info screen's supplier currently relies on a set of static helper methods on RoomInfoActivity (reading the room id and from-type, and building the dialog, toolbar helper and loading dialog). It also uses a static leave-confirmed hook. These exist only to serve this one class. The supplier should talk to the activity's own accessors and constructors directly, so the activity can drop those static bridges without changing what the screen does.

RoomInfoSupplier is a Function0 that switches on its type. Cases 0 to 4 hand back the room id, the from-type, the default dialog, a ToolBarUtil and a LoadingDialog. Any higher type runs the leave path. Right now every branch goes through a static method on RoomInfoActivity, such as readRoomId, createToolBarUtil and onLeaveConfirmed. That puts a static indirection in the activity purely for this supplier.

I'll route each case to what the activity already exposes: getRoomId(), getFromType() and getDialog(). I'll construct ToolBarUtil(activity) and LoadingDialog(activity, false) in place. The default case calls getPresenter().leaveGroup() and returns Unit.INSTANCE, since a Function0 still has to return something. I need to check that these accessors are reachable from this package. I also need to check that the old static helpers did nothing more than this, for example that onLeaveConfirmed didn't show anything besides calling leaveGroup and that the loading dialog really passes false. Otherwise behaviour would quietly change. The class comment should describe the default case as the presenter leaving the group. A test should check that types 3 and 4 give fresh ToolBarUtil and LoadingDialog instances. It should also check that a type above 4 calls leaveGroup exactly once and returns Unit.